The deep-link test for the campaign detail screen checks only that the title shows "İlk kiralamana %30 indirim". It does not check that opening the campaign is reported to the marketing SDK. A regression in that analytics hand-off would pass unnoticed, so the test should also confirm that a campaign-viewed event carries the right campaign name.

Today the test in DeepLinkTest opens the campaign through the deep link and waits until activity_campaign_detail_txtTitle has text. It then asserts the Turkish title and stops there. The older screens probably route their analytics through the Insider SDK, and Insider.Instance.events() appears to expose the recorded TaggedEvent objects under test. I can extend this same test instead of writing a new one, because the deep link already lands on the detail screen and the title wait means loading has finished.

I'll take the most recent event from events(), the last element, and not search by name, so the check also pins that the view event is the latest thing tagged. It should be named "campaign_viewed" with parameter campaign_name equal to "ILKKIRALAMA". One edge case still needs a look: the event may be emitted after the title is set. If the list can be empty at that moment, the index lookup will throw. I'll add the Insider import and leave a short comment explaining why this screen reports to the marketing SDK.